The Moshi instances behind our Retrofit clients only know about BigDecimal (and, in some modules, date types). They have no Kotlin-aware handling of Kotlin data classes, such as constructor parameters and default values. Every network module in the project should build its Moshi instance the same way, so Kotlin response and request models serialize consistently across services.

In NetworkModule2 the converter's Moshi builder registers only BigDecimalAdapter. Anything else falls back to Moshi's built-in class adapter, which is not aware of Kotlin's constructor and default-value semantics. I want Kotlin models handled properly. The least invasive fix is to register the reflection-based KotlinJsonAdapterFactory on the builder. Generating adapters at compile time would mean annotating every model and adding a processor, which is a much wider change. I add the factory after BigDecimalAdapter so the custom BigDecimal handling is consulted first, which matches the existing comment about ordering. The dependency providing com.squareup.moshi.kotlin.reflect probably needs to be on the data module's classpath, so the build file needs a look.

The same builder pattern appears in NetworkModule, NetworkModule3, NetworkDependencies, JsonModule, UserServiceModule and DataModule, so each gets the same addition to keep behaviour uniform. A test should deserialize a Kotlin data class that has a defaulted property missing from the JSON, and confirm the default is applied. It should also confirm that BigDecimal fields still go through BigDecimalAdapter.